The onboarding processors call a no-op helper through a getter-style name, getSkip(), when an action is handled only by the reducer. That reads like a property accessor instead of a plain function call. I want these calls, and the comment in ObWelcomeProcessor that mentions the helper, to use the proper Kotlin-style name consistently. This keeps the processors readable and keeps them compiling against the shared API.

In ObWelcomeProcessor, handleActionUnit dispatches each ObWelcomeAction. Every action that only the reducer cares about, which here is SetTextsAction, falls through to getSkip(), and the KDoc above the method repeats that name. The helper is probably defined on a shared processor base class. Its getter-style name looks like a Java accessor leaking into Kotlin, and the sibling processors use the same name: ObServices, TasksFinish, ObNotifications, ObFinish and ObWorkhours. The ObFinish change also drops a getOnboardingFinishToDashboardRedesign() call for a property, which suggests the accessor-style names are being cleaned up across the project.

I rename the call site and the comment together so the doc matches the code. I don't add a local wrapper, which would only keep the confusing name alive. The when stays exhaustive and its other branches are untouched. Nothing changes at runtime, so the real check is that everything compiles. A quick test that SetTextsAction causes no navigation or side effect would confirm the no-op branch still works.